Switching languages updates the menu strings but leaves the shop's offer titles, offer labels and stat names in whatever language they were first read in. The shop and stat names should follow the chosen language like the rest of the game. Also, when the open quest panel comes back after another list (such as the record list) has been shown, its scroll position is lost.

Today statNames is a static final array read once from GameState2.shopTexts("statNames"), so it never changes after class load. entryTitles and entryLabels come from offerTexts in the same one-off way. Since shopTexts now looks up a per-pack key first, I need a way to read all three again when the language changes. I'll make statNames non-final and add readShopTexts, which reloads entryTitles, entryLabels and statNames. showLanguage will call it. Refreshing at that one point is cheaper than looking texts up every frame, since statName runs during drawing.

For the scroll, the quest panel shares HudRenderer's scroll state with the other lists. In the update where shownGroupsOf is compared against shownGroups, I'll catch group 6 coming back while altInput is set and it wasn't shown before. Then I'll restore visibleStart from scrollIndex and redraw the scroll bar. Tests should check that Spanish quest and stat text appear after a language pick, and that scrollIndex is still 1 after returning from the record list.